The matrix input screen, Main2Activity, is based on an unclear short-named class, a.b.g.a.m, rather than the support library's compat activity. It should extend the standard AppCompatActivity, like the other screens, so it builds against the real library and its base class is readable.

Main2Activity currently imports a.b.g.a.m and extends m. The name says nothing. Judging by how the class is used, it is probably meant to be android.support.v7.app.AppCompatActivity. The same cleanup applies to sibling screens such as Main5Activity and Main7Activity. Their Intrinsics.a calls become checkExpressionValueIsNotNull from kotlin.jvm.internal. In ButtonClickListener2, which casts its host to Main2Activity, d.g.i.a becomes StringsKt.split. I would rather point Main2Activity straight at the real library class than keep a local alias called m, because an alias hides the dependency and leaves the unclear name in place.

The body of Main2Activity still needs a look. Any inherited calls made through m must resolve on AppCompatActivity under their real names, since a short-named method there would no longer compile. AppCompatActivity also expects an AppCompat theme in the manifest, which needs a check. A test should launch the screen, confirm that onCreate completes, and confirm that the listeners built there can still reach the activity and its cached views.